The Winners, Leaderboard, Profile and Color Game screens, and likely others, get their host activity through getLifecycleActivity(). It is unclear whether that call resolves on the Fragment class these screens extend, and the fragments need a dependable way to reach their activity. The adapter, toasts, connection checks, ads and "still attached?" guards should all use the standard Fragment accessor. The screens should behave as before and still skip updates once detached.

In WinnersFragment the host activity is used in several places. It is the context for WinnerExpAdapter and for the failure toasts in both request callbacks. It is passed to mMain.checkConnection in onResume. It is also the null guard at the top of onUpdateInfo and updateWinners. All of these go through getLifecycleActivity(). The name is unclear to me, and it is probably not what the fragment's base class offers for this. getActivity() is the standard Fragment call. It returns the host FragmentActivity while attached and null otherwise, which is exactly what the early-return guards rely on. I could add a local helper that wraps the lookup, but these are plain one-for-one swaps, and a wrapper would only hide the standard call. So I replace each call directly and leave the surrounding logic alone.

The same pattern appears in LeaderboardFragment, ProfileFragment and ColorGameFragment. Those include the AdLoader and InterstitialAd contexts, the cast to MainActivity in onCreateView, and the late-ad check in the native ad callback. Other files probably use it too, so I need to search the whole project and swap every occurrence. I also update the LeaderboardFragment comment so it names getActivity() and says it may be null after the fragment leaves the screen. To check the change, the project should build, and each screen should open and show its toasts and connection dialog as before. onUpdateInfo and updateWinners should still return early when called on a detached fragment.